The button content composable cannot be built against the Compose runtime's public `Composer`. Both branches of `ButtonContent` emit their column layout node through a composer API that is not the runtime's: they read fields directly and close the node with a generic `end(true)`. Code that emits nodes needs to use the real `androidx.compose.runtime.Composer` and `CompositionLocalMap` types and their public accessors. Node creation, reuse, key-hash updates and group pairing must behave exactly as they do now, so that composition and recomposition still produce a valid slot table.

Both branches of `ButtonContent` build the same thing. They make a clickable modifier and get a column measure policy from `LayoutFactory.create`. Then they read `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, materialize the modifier and call `startReusableNode`. The next step depends on `composer.inserting`: the code either creates the node from `LayoutNodeSetters.constructor` or reuses the existing one. It sets the measure policy and the locals, and it writes the key hash only when inserting or when the remembered value differs. It sets the modifier last, emits the text and closes the node with `composer.end(true)`. The two branches differ only in the callback type and the spacer argument, so I treat them as one fix applied twice.

Each of those calls is the problem. `compoundKeyHash` and `inserting` are read as fields, the locals map comes from a method with a different name, and the node is closed by an overloaded `end` with a boolean. The runtime's `Composer` interface offers none of these. It exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and it has separate `endNode()` and `endReplaceGroup()` calls. The class is in package `unnamed`, so an unqualified `Composer` probably resolves to a local type of the same name. I will add explicit imports of `androidx.compose.runtime.Composer` and `CompositionLocalMap`. A single-type import takes precedence over a same-package type, so the names will then mean the runtime types.

I could keep the local type and give it the missing members. I decide against that, because the code would still not be speaking to the real runtime, and the other emitting sites are moving to the runtime type as well. For the same reason I will not add a thin adapter. The mapping is mechanical: each field read becomes its getter and each `end` becomes the specific call. The calls that already match the runtime stay as they are: `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and the `Updater.set` calls.

The risky part is closing the group. `end(true)` closes the node that `startReusableNode` opened, and the comment says it must stay paired with that call. Its replacement has to be `endNode()`, not `endReplaceGroup()`, or the slot table breaks. No replace groups are opened in this file, so no `end(false)` needs mapping here. Elsewhere, `end(false)` sits after `startReplaceGroup` and becomes `endReplaceGroup()`. The key-hash condition keeps its short-circuit: `getInserting()` is checked first, and the remembered value is compared only on recomposition. The modifier still has to be set after the measure policy and the locals, so I keep that order.

Other emitting sites need the same treatment, and some are already changing alongside this: the row in `TextSectionContent`, the column in `ScreenContentLambda11` and the box in `QuestionStatsContent`. `TextSectionContent` also changes `isSkipping()` to `getSkipping()`. I still need to look for any remaining users of the local `Composer` or `CompositionLocalMap` types. That includes callers that pass the composer into helpers such as `Objects2.text` or `ComposeNodeFactory.updateKeyHash`, whose parameter types probably have to accept the runtime `Composer` too.

A test should compose both branches once and check that a single column node holding the text is created. It should then recompose with unchanged input and assert that the same node is reused rather than recreated. It should also check that the composite key hash is not rewritten when it matches. Finally, it should confirm that clicking still invokes `onClick` and that composition finishes without any group-imbalance error, which is what a wrong node-closing call would trigger.